The daily savings pre-cancellation (V8) response model does not match what the backend sends. Several fields use JSON names the server does not emit, such as the resume text, update-mandate section, update section and manage-savings section. Other fields are typed with generic or unrelated models. As a result these sections deserialize as null or fail, and the cancellation flow loses content. The model should decode the real payload so every section renders.

Today DSPreCancellationV8Response relies on the Kotlin property names as JSON keys. The server names differ for four of them: resume info arrives as "resumeSavingsInfoTexts", the mandate update block as "updateMandateSection", the update block as "updateSection", and manage savings as "manageSavingsSection". Those fields therefore never populate. Several property types are also wrong. resumeText is a list of Text objects, but the payload is plain strings. updateMandateSectionDetailsResponse, updateSectionData, userProgressCard and reStartBsDetails reuse SavingsDataPayload, CardLibraryInfo, SavingsPaymentResponse and SavingsDataModel. These look like borrowed shapes rather than the real ones.

I'm adding @SerialName annotations and keeping the Kotlin property names. That way callers in the UI and mappers don't have to be renamed, and only the wire mapping changes. Each mistyped field gets the type that describes its payload. updateSectionData becomes GoldSipPreCancellationRecommendedSavingResponse from core_base, the same type the gold SIP static data is moving to for its recommended savings, so both flows share one shape. Mandate update and user progress get UpdateMandateSectionDetailsResponse and UserProgressCard. reStartBsDetails becomes RestartMandateBottomSheetResponse, which PauseCtaInfo's toast details are also switching to. The CardLibraryInfo import goes away.

Everything that reads these fields has to be checked. resumeText changing from Text to String will break any consumer that reads Text properties. Mappers that expected CardLibraryInfo or SavingsDataModel need updating. Every field stays nullable with a null default, so missing sections still decode. A test should decode a realistic V8 JSON sample and assert that each renamed key populates its property. It should also check that resume texts come through as strings and that an absent section stays null.